Several detail screens look up a User with placeholder-style local names such as executor1, user1 and lastError2. These names say nothing about which role the user plays, which makes the display code harder to read and review. The variables should be named for the role they hold. Nothing shown on screen should change.

In the keep-watch record detail screen, when record.getExecutorId() is non-null, I look up the user with UserManager.getInstance().findUser and keep it in a local called executor1. That local then feeds executor.setText, showing either getUserName() or the unknown_user string. The name is awkward mainly because the TextView field is already called executor, so the number suffix is the only thing telling them apart. Renaming it executorUser fixes that clash and states its role. The null checks, the else branch that shows unknown_user, and the location lookup above all stay as they are.

The same problem shows up in the material recipient detail screens and the material return detail screen. There the locals user1 and lastError2 become receiver and creator, matching the IDs they come from: getReceiverId and getCreatorId. These are only local renames inside each method, so no tests need to change. A quick compile and a check of each screen's labels are enough.